The ledger's monthly category totals list, BillStatisticsAdapter, does not build. It extends a list adapter base from the app's widget package and refers to its item layout without the resource class it needs. The new ledger screen needs this adapter to compile and show each category's totals.

Right now BillStatisticsAdapter extends BaseListAdapter from app.widget.recycler.adapter.base. It points at R.layout.item_today_bill_statistics but never imports the R class, so the layout reference does not resolve in package app.bill. The ledger screen, BillStatisticsActivity, creates this adapter and attaches it to rv_statistics, so the whole screen depends on it compiling. The adapter already uses BaseViewHolder from com.chad.library, so the simplest fix is to extend that library's BaseQuickAdapter directly, with the item type and BaseViewHolder as type arguments, and import com.xy.callshow.streamer.R. I'd rather do that than rely on a local wrapper whose signature I would still have to check. The convert(holder, item) override and the constructor parameter stay as they are.

BillStatistics.TypeStatisticsList is now a model with billName, totalAmount and percentage. The nullable name and percentage probably need care in convert. A test should open the ledger and check that the statistics list shows each category's row for the month.